Switching from password login back to SMS login opens a fresh SMS login screen on top of the old one, so Back walks through duplicate login screens. Switching should return to the existing SMS screen. Logging out or being sent to login should also reliably clear the task and show only the login page.

Today `clickSwitch` in `LoginByPwdActivity` starts a new `LoginActivity`, passes `key_scheme_uri` along, and then finishes. The password screen is opened from the SMS screen, so that screen is probably still in the back stack, and each round trip leaves another copy under it. Simply finishing returns to the existing instance, which already holds its own scheme URI, so the extra does not need to be passed again. I still need to check whether any other entry point opens the password screen with no `LoginActivity` below it, because finishing there would leave nothing behind. On success, the screen posts `EVENT_FOR_LOGIN_SUCCESS` so the `LoginActivity` beneath closes itself. That now matters more, since that instance is always present. I am also replacing the unclear calls `EventBus.f().q` and `Logger.i` with `getDefault().post` and `Logger.info`.

The `toLogin`-style helpers across the base activities, fragments, `SettingActivity` and `UserInfoServiceImpl` pass `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag has no effect without `FLAG_ACTIVITY_NEW_TASK`, so I am combining the two everywhere. In `LoginActivity`, I am also clearing the get-code button's listener while the countdown runs. A test should check that switching leaves exactly one `LoginActivity` and that logout empties the stack.